When a level starts, the HUD shows the wrong ammo for the hero's gun. It should show a full clip, the clip the hero is actually holding. Today it can show a stale count from the previous run until the next shot.

In the scene's level setup I build the CharacterData, then call player.init(data, gameData.getBoosts()) so the hero takes a gun from the boosts. Only afterwards, after setting the score scale, do I call resetAllGuns() on the boosts. The hero, and probably the HUD listening to it, reads the clip count during init. That count still belongs to the last run, and the refill comes too late to be seen. The simplest fix is ordering. I refill all guns before player.init so the hero picks up a full clip, and I leave a short comment on why the order matters. I don't want to push a HUD refresh after the reset, because that would paper over the stale state the hero already copied.

Moving the call early should be harmless for the lines after it. The position, the camera and the score scale don't touch the guns, though I still need to check that nothing later in this setup spends ammo. A test should start a level after a run that used up ammo, and check that the shown clip matches the held gun's full clip.